XMLConform.clear contains redundant conversions: several replacement steps call toString() on a value that is already a String. The result is correct, but the noise makes the method harder to read. The cleanup should tidy it without changing any output.

Right now clear escapes &, < and > first, then transliterates the German umlauts and ß one at a time with replaceAll. Four of those steps, for ü, ä, Ü and Ä, call str.toString() before replaceAll. The other steps do not. On a String, toString() just returns the same object, so the calls do nothing. They only make the lines inconsistent and suggest the value might be some other type. Removing those calls leaves every step in the same form, with the same order and the same output.

I am not changing anything else in the method. That includes the choice of replaceAll over replace, since the patterns are plain characters with no regex meaning. A null argument still throws at the first replace, as it does today. A test should check a mixed input such as "<Ä&ü>" and expect "&lt;Ae&amp;ue&gt;", covering escaping and the Ä and ü cases.